The generated view-binding classes for the comic detail screens, such as DetailInfoFragment_ViewBinding and its siblings, call ButterKnife helpers through classes and methods with unclear short names. The calls are hard to read and review, and they probably do not line up with the helpers the ButterKnife runtime actually provides. The bindings should use ButterKnife's standard helpers for required view lookups, casts and debounced click listeners. Fields, view ids, error descriptions and click targets must all stay the same, so that each screen binds and responds exactly as it does now.

Right now DetailInfoFragment_ViewBinding imports two helpers, butterknife.c.c_2 and butterknife.c.g_2, and does all its work through them. Typed fields like recycler, tvDec and llAuthor are filled by g_2.c(source, id, description, Class). Plain View fields like mLlRecommend and llWork are filled by a three-argument g_2.a(source, id, description). Where a view is both a field and a click source, the code looks it up once into the local view. It then passes that view to a four-argument g_2.a(view, id, description, Class) and adds an anonymous c_2 whose doClick sends the event to target.click. The names say nothing about what each call does, and the two arities of g_2.a do different jobs.

The method shapes match ButterKnife's own internal helpers closely enough that the mapping is clear. The four-argument typed lookup on source is Utils.findRequiredViewAsType. The three-argument untyped lookup is Utils.findRequiredView. The four-argument call that takes an already found view and a class is Utils.castView. The click listener with an abstract doClick(View) is DebouncingOnClickListener. I need to split the overloaded g_2.a by its arguments, not just rename it. When the first argument is source and there is no class, it becomes findRequiredView. When the first argument is the earlier found view and a class is given, it becomes castView. Getting these mixed up would either cast without a lookup or do the lookup twice.

I could keep a small shim package under butterknife.c that forwards to the real helpers. That would leave the unclear names in every binding and add a second copy of library code, so I'd rather point the bindings at the library directly and drop the extra layer.

Everything else in the constructor should stay exactly as it is. The description strings are unchanged, including "field 'llAuthorInfo' and method 'click'" and "method 'click'" for ll_more, which has no field. Whatever message a missing or mistyped view produces will still name the same field or method. The single lookup for ll_author_info and ll_fen is kept, so the field and the listener refer to the same instance. The view7f0902ea, view7f090340 and view7f090383 fields are still assigned. I expect unbind uses them to clear listeners, though I still need to check that. The overridden doClick signature matches the library listener's abstract method, so target.click(p0) is reached the same way.

The same replacement has to happen in the other binding classes for these screens. DetailSupportFragment_ViewBinding, MyHomeActivity_ViewBinding and OthersNewHomeActivity_ViewBinding need it, and several more probably do too. I'll search the whole project for any remaining butterknife.c imports or g_2 and c_2 references, because one leftover file would still fail to compile or link. Each file needs the same argument-based split of g_2.a, not a blind text replacement.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. It should also bind against a layout missing one id, and one with a view of the wrong type, and check that an exception is raised whose message contains the original description string. For clicks, it should perform a click on ll_author_info, ll_fen and ll_more and confirm target.click receives that view. It should also confirm that two clicks in quick succession are debounced the way the library listener defines. Finally, after unbind, clicking the stored views should no longer reach the target.